The home-screen widget code reads like a puzzle. The provider hands ActivityInstantPractice bare numbers (1, 3, 4, 5, 6) to choose what it opens. It tests series codes such as 1, 2 and 3 as raw integers across the widget classes. Its names say nothing: a boolean called x, and a pending intent named as if it showed a toast when it is really the row-click template. Anyone touching the widget has to search elsewhere to learn what each value means. Please make these values and names readable without changing any widget behaviour.

Today AppWidgetProvider starts ActivityInstantPractice with an "intent extra instant case" extra. It sets that extra to a literal. A tap on a list row sends 1, and a tap on the row's play button sends 5. The play, search and setting icons send 4, 3 and 6. The same file compares MultiAppManager.defineSeriesCode(context) to 3 to hide text 1. The sibling providers, the remote-views factories, WidgetHelper and CustomView10WordsRow all switch on or compare against 1, 2, 3 and 4 in the same way. Nothing here is functionally broken. The problem is that the numbers mean something only to someone who already knows them. Comments like "Case 5 opens practice from a row's play button" exist only to decode them.

My plan is to give each meaning a name where it belongs. The practice cases become named int constants on ActivityInstantPractice: INFO, SEARCH, PLAY_SERVICE, LISTEN_SENTENCE and SETTING. The series codes become constants on MultiAppManager, such as SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. I could instead switch the practice case to an enum or a string action. That would change what goes into the Intent extra and what the activity has to parse. It would not break any pending intents already held by placed widgets. Named ints keep the same wire values, so the Intent payload stays identical.

Each constant must equal the literal it replaces. INFO must be 1, SEARCH 3, PLAY_SERVICE 4, LISTEN_SENTENCE 5 and SETTING 6. The series constants must be 1, 2, 3 and 4, matching their suffixes. Several call sites use these in switch case labels, as in AppWidgetProvider2 and StackRemoteViewsFactory2. So the constants have to be static final compile-time constants, or those switches will not compile. The fall-through shapes stay as they are: series 1 and 2 sharing a branch, and the default branches that return textColorDark or the light background. So codes outside the named set behave as they do now. I also want to check that ActivityInstantPractice's own dispatch on the extra uses the same constants, so both sides cannot drift apart.

While I am here, I will rename the misleading locals. toastPendingIntent becomes rowClickTemplate, because it is the mutable template passed to setPendingIntentTemplate that the rows' fill-in intents merge into. updateTextColor's boolean x becomes showBookmarked, and its doc comment is reworded to match. That method is overridden in AppWidgetProvider1 and AppWidgetProvider2. Parameter names do not affect overriding, but I will rename them there too so all three read the same. A few similar unclear names nearby get the same treatment: tag becomes groupName in the "group" branch of StackRemoteViewsFactory, and dupt becomes randomSentences in LanguageHelper. The bare 15 default in LanguageHelper also gets a named constant. Whatever name I give it must still hold 15.

Some comments still spell out the numeric meanings, such as "Series code 3 hides text 1" and the case-5/case-1 note. I will keep them, since they still explain the behaviour. I will only make sure they do not contradict the constant names next to them.

For tests, the important thing to pin down is that nothing observable moves. A unit test should assert the integer values of each new constant against the old literals. A widget-level check should confirm a few things. Each icon action and each row tap still starts ActivityInstantPractice with the same extra value. A row tap still carries "extra list view item". The text-color toggle still whitens or blackens text 1 when showBookmarked is true and text 2 when it is false.